In the Views window, the main window showing My Cmaps and the places as a tree, there is no way to rearrange resources by dragging. To move a map or folder into another folder, users have to go through other steps. Nor can an entry from this window be dragged onto a concept of an open map to link it. Users should be able to drag a folder or resource onto a folder or a place to move it, hold Ctrl to copy instead, and drop it on a concept to link it, as most file browsers allow.

Today the tree in `FolderBrowserWnd` only answers the mouse. A double-click opens the resource through `mod().open`, and the right button brings up the popup. Nothing sets a transfer handler, drag support is off, and there is no drop mode. So the tree can neither start a drag nor accept one. The folder browser module already creates folders and removes resources through resource-manager events. The module side is getting a `transfer(wnd, entries, folder, move)` method that copies or moves, asks before replacing an entry of the same name, and refuses folders across places. What the window lacks is the wiring that feeds it.

I'll use a Swing `TransferHandler` on the JTree, not a hand-rolled `DragGestureListener` and `DropTarget`. With `setDragEnabled(true)` and `DropMode.ON`, Swing handles gesture recognition, drop-location tracking and the Ctrl-for-copy action mapping. I only supply what is dragged and where it may land. The source actions are `COPY_OR_MOVE | LINK`. LINK matters because the same drag should be usable on a concept of a map. For that the payload has to be in a flavour the map side already understands, which is probably `FolderEntry.FOLDER_ENTRIES_FLAVOR` carrying a Vector of entries. So I wrap the selected node's `ResourceInfo` in a `ViewEntry` inside a small `Transferable` that offers only that flavour.

Only real folders and resources may be dragged. A selection path with fewer than three components is the root or a top-level node (My Cmaps or a place), so `createTransferable` returns null there. Dropping is the other way round. A node at path count 2, a place or My Cmaps, is a valid target, and deeper down only nodes that `PrivServer.isFolder` accepts. Dropping on a map node is refused. `canImport` also requires an actual drop, a copy or move action (a LINK drop is not for the tree), and the folder-entries flavour.

`importData` must not do the work on the event thread. The module talks to the resource manager with synchronous ask-style events and may pop up a replace question or an error, so blocking the EDT would freeze the window. I read the Vector and the target folder up front, work out `move` from whether the drop action equals MOVE, and start a named thread that calls `mod().transfer`. Returning true right away is fine, because failures are reported through the module's own error dialogs, not through the drag result.

Some edge cases are left to the module. Dropping an entry back onto its own folder is a no-op there. Across places a move becomes a copy plus a removal, and folders cannot cross places at all. A name clash is retried with overwrite only after the user agrees. The window stays thin on purpose: it decides what is draggable and what is a drop target, and nothing more. The class comment should describe the new drag-and-drop behaviour. `ResourceChooser` and `FolderFetcher` also gain place listing, so places show up as entries elsewhere too.

A test should drive the module's `transfer` against a real place fixture rather than simulate Swing drags. It should check that a copy within My Cmaps leaves the source in place and adds the entry to the target folder, and that a move removes it from the source. It should also check that copying or moving to another place gives the expected folder contents, comparing lists of entry names.